The main tab screen is still kept out of the build, so the app has no working tab host. The message tab's unread badge is never updated from the customer list, and logging out from the message screen never goes back to the login-type chooser. The screen has to compile against the guide-overlay library's real, readable API and show its first-use guides for the message tab, the scan button and the AI search box. The floating AI button must still be positioned only after layout. Together this gives users a working home screen, badge and logout flow.

Today MainTabActivity drives the guide overlay through calls whose names are unclear: a builder class g_2 with single-letter methods s, j, c, i, p, a and b().m, plus a listener type g_2.b. Nothing in the file explains them. Whatever they once mapped to, they do not compile against the com.binioter.guideview library the project depends on. This is probably one reason the activity has been left out of the build. Until it builds, IMActivity cannot cast its parent to MainTabActivity to set the badge, and the logout path stays commented out.

Reading the call sites, each chain sets a target view, a left padding on the highlight, an overlay alpha of 150 and a highlight shape of 1. It then registers an onShown/onDismiss listener, adds one component and finally builds and shows the guide on this activity. That lines up with GuideBuilder's setTargetView, setHighTargetPaddingLeft, setAlpha, setHighTargetGraphStyle, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, addComponent, and createGuide().show(activity). I am renaming call for call rather than restructuring. The three guide methods repeat the same chain, and a shared helper would be tidier. But keeping each method's offsets and log tags, and the first method's try/catch, exactly as they are keeps this step easy to check. The numbers passed in, -13dp and +6dp paddings and the component margins, stay as they are.

The components the guides add have to exist as well. MessageTabGuideComponent implements the library's Component and shows a picture offset by its margins. ScanGuideComponent and AISearchGuideComponent reuse it with their own drawables. NavBarUtils reads the platform's navigation_bar_height dimension and returns 0 when there is none. The constructors keep the four-argument shape the call sites use, so arrowCenterX and the bar height are still passed even though the picture does not use them. The imports need the real GuideBuilder in place of g_2.

The floating AI button is posted so its position is worked out once it has a size. The current code posts a method reference to initPosition. I want the button to own that posting, so the activity calls postCenterVertically instead. I still need to check that the button class provides this and that it does its work inside a post, so the comment about layout timing stays true. Nothing else in that block changes: the button is still added to android.R.id.content, and the home activity's rect is still read in a later post.

Once MainTabActivity is in the build, IMActivity can restore the cast in updateUnreadNum and the logout-then-ChooseLoginTypeActivity sequence. That cast fails unless IMActivity actually has a MainTabActivity parent. So the test Console has to build a MainTabActivity host and set it as the console's parent before setup, and tear both down afterwards. Robolectric's stock TabHost shadow only records tabs, and the main tab calls getLocalActivityManager().getActivity(HOME). For that to behave, the tab host and the LocalActivityManager need shadows that run the real TabHost. Those shadows should start each tab's activity as a child of the main tab and destroy them when it ends.

A test should pin down three things. MainTabActivity sets up and tears down under Robolectric with real tabs, and getActivity returns the started tab. An IMActivity opened through Console can call updateUnreadNum without a ClassCastException, and the message count reaches the main tab. Showing each of the three guides on a laid-out target view does not throw, and the visibility listener fires onShown.